The general members list loads its pages by calling the presence object's own fetch directly. Page fetching should go through the shared member-presence fetch path that other callers use, so the paging behaviour stays consistent in one place and is easier to test.

Today the LaunchedEffect keyed on `more.intValue` calls `presence.fetchMore()`. When the result is `PageLoadResult.Success`, it copies `presence.count` into `count`, and the LazyColumn then renders that many items. I want this fragment to fetch through `MemberPresenceFetchLambda` from `app.callbacks`, constructed with the same `presence` and invoked directly. The rest stays as it is: the success check, the count update and the effect key. That means a page that brings nothing new still ends the paging the same way. I'm not leaving `fetchMore()` inline, because routing the fetch through the callback type probably lets it be shared with other screens and replaced in tests. That probably matters for the profile and people-graph lambdas being tested elsewhere.

A test should pin down that a successful fetch raises the row count to `presence.count`. It should also check that a non-success result leaves the count unchanged. I still need to confirm that the callback returns a `PageLoadResult` and forwards to the same fetch.